The video and audio permission flows in VideoPermissionUtils call RxPermissions through member names that are unclear and match nothing in the library's public API. One of them even stands for two different operations: subscribing to the result and checking whether a single permission is granted. This is hard to read and review, and probably does not build against the published library. These calls should use the library's real API names. Behaviour must not change: one combined answer per request, the same callbacks, pref writes and reporting, and the same choice of settings-dialog text.

Both requestVideo-style flows and requestAudioPermission build an RxPermissions for the activity. They ask for several permissions at once and subscribe to the result. On denial they check single permissions to decide two things: whether to call reportPermissionEvent, and which explanatory string to put in the settings dialog. The logic reads fine. The RxPermissions member names do not. The request is made through one unclear symbol. The subscription and the per-permission "is it granted" test both go through a second one, even though one takes a lambda and the other a permission string and returns a Boolean. Nobody can tell from the call site what contract is being relied on.

The cause is simply that these members don't correspond to the library's API. I'm mapping them to what the surrounding code already assumes. The request has to be requestEachCombined, because the lambda receives a single Permission object and reads granted and shouldShowRequestPermissionRationale once. It calls onDataLoaded(true) or writes the pref booleans once. Plain requestEach would emit once per permission and fire the callback and pref writes repeatedly, so that's the wrong choice even though it looks close. The lambda form maps to subscribe. The string form compared with == true maps to isGranted. The safe-call operators around them can stay as they are.

I could rewrite the checks with ContextCompat.checkSelfPermission and ActivityCompat directly. The code already calls ActivityCompat.shouldShowRequestPermissionRationale, so that would fit. But it would mix two mechanisms for the same question, and it would turn a naming fix into a behaviour change. RxPermissions stays the single source for grant state here. The PermissionDenyDialog code, which checks phone and storage grant state, gets the same isGranted treatment so the project is consistent.

Edge cases I need to keep intact: combined semantics mean granted is true only when every requested permission is granted. The combined rationale flag drives the "never ask again" branch that shows the settings dialog. Inside that branch the text is picked in a fixed order. The video flow checks camera, then audio, then phone state. The audio flow checks audio, then phone state. In each case the first permission that is neither granted nor eligible for a rationale wins, and otherwise the builder's default text stays. Since isGranted reads the current state, this order still works after a partial grant. The early return when the activity is destroyed or finishing, or the app context is unavailable, is untouched.

Other places in the project probably use the same unclear members on RxPermissions or on the observable. They need a search and the same mapping, because a partial rename would leave the build broken elsewhere. I shouldn't assume which files those are without looking.

For tests, a Robolectric case should pin the outcomes with a FragmentActivity. When all requested permissions are granted, the callback gets onDataLoaded(true) exactly once. In requestAudioPermission, both audio prefs are written to match permission.granted. When RECORD_AUDIO is granted but another permission is refused, reportPermissionEvent still fires. When refusal comes without rationale, the dialog content matches the first failing permission in each flow's order. A destroyed activity should produce no callback at all.